The reserve-detect screen's purchase button calls `buyReport` on the API. That name no longer matches how the API interface names this endpoint, and other screens are being brought into line the same way. The button should send the same request through the current method name, with no change in behaviour.

When the purchase view is clicked, the click handler in ReserveDetectFragment reads the user id from SpUtil at that moment. It then calls `buyReport(userid, "1")` on the Retrofit API, composes the result with SchedulersTransformer, and subscribes an Observer typed on HttpResult<BuyReportBean>. The API methods are being renamed to clearer names, for example `queryViolation` becomes `submitIllegalInquiry` and `getOrderList` becomes `getHealCarOrders`. The endpoint used here now goes under `getBuyReport`, so the call site has to follow.

I only change the method name at the call. The arguments, the "1" value, the transformer and the observer all stay as they are. I should not add a compatibility alias on the API, because that would leave two names for one request. I still need to check that `getBuyReport` takes the same two string parameters and returns HttpResult<BuyReportBean>, and that no other caller of `buyReport` remains. A test should confirm that a click still sends the same request with the stored user id and "1".